When someone follows a torvedor://app/openwechat link on a device without WeChat, the router should open nothing and instead tell the user that WeChat is not installed, using the existing share_toast_not_installed_wechat message. Today this case has no test pinning that behaviour.

The router test already checks that wrapped foreign intents resolve to nothing. The openwechat deep link is a similar case, but it is probably handled specially: if WeChat can't be launched, it should fall back to the same "not installed" toast the share flow uses, and not fail silently. I want a test for this. It needs checkActivities(true) on the application shadow so Robolectric reports unresolvable intents as missing, which simulates a device without WeChat. Then route(link("torvedor://app/openwechat")) should return null, and ShadowToast.getTextOfLatestToast() should equal the R.string.share_toast_not_installed_wechat text. That means importing ShadowToast and the app's R class.

The router code itself still needs a look to confirm it checks resolvability and shows the toast. The telephony test also stops booting SplashUI and calls TelephonyStateManager.register() directly. Whether the splash registers the monitor depends on how far the boot got, so that test registers it the way the splash does.